Two things go wrong in the signed-in app today. The debug log of a Slack or GitHub sync records only the final summary, not the progress lines the sync prints as it works, so it cannot show how far an ingest got. And after one user signs out, the next person to sign in on the same device can inherit the previous user's space. Each user should start clean, with no spaces of their own until they create one. Along with these fixes, the view-model tests should also cover connecting GitHub, keeping the merged topic's title, and splitting a topic from Ask.

The Slack and GitHub sync paths in the view model already run the ingest through a wrapper that takes a kind, a resync flag and an onProgress callback, and that wrapper hands its block an emit function. The block ignores it. ingestSlackSpace and ingestGitHubSpace each pass SlackIngestService.sync and GitHubIngestService.sync their own lambda, which writes straight into _slackSyncMessage or _githubSyncMessage. The progress lines reach the on-screen message but never pass through the wrapper's emit, so the debug trace probably gets only the final message. The Jira and Google paths have the same shape: their blocks call jiraMessage and googleMessage without emit.

The fix is to thread emit through. Each block becomes a lambda that takes emit. The two ingest helpers gain an emit parameter and pass it directly to the service as its progress callback. jiraMessage and googleMessage also take emit, and their bodies will need the same wiring. I do not want to keep the direct writes to the StateFlows as well as emit, because the wrapper already calls onProgress, which updates the sync message. Writing to both places would set the message twice and leave two paths to keep in step. After this change, emit is the only place progress goes, and the trace and the message both come from it.

Sign-out has a different problem. SupabaseAuthClient.signOut sends the logout request and then clears _session in a finally block, but it never clears spaceId. The client keeps its space scope after sign-out, and the next verifyOtp on the same client probably runs under the previous user's space. I will clear _session and spaceId first and only then call auth/v1/logout. I do not want to keep the try/finally and just add spaceId to it. The test signs out with a revoked token, so the backend call is expected to fail, and the local state should be gone before that call has a chance to throw. The exception still propagates as before, and the view model already waits for that job and reports "Signed out".

In the billing test, the first user now creates a space named "Bills" right after verifyOtp, so there is something that could leak. After sign-out, a second email goes through sendOtp and verifyOtp on the same view model. The test asserts that the session email is the new one, billing loads, and vm.spaces is empty. The user then creates "Own", the status reaches "E2EE ready", and the only space listed is "Own", which is also the active space id.

The Slack test also asserts that some debug-log page contains "launches (1/1)". That is probably a progress line the stub produces, and with this change it reaches the trace. The same test then connects GitHub the way Slack connects. It waits for the consent activity to start, approves the consent link through VendorTokens with a github_login, feeds the result to handleOAuthCallback, and waits until the github integration is connected. The merge test additionally asserts that the surviving topic keeps the title "Billing retries".

The Ask test grows into a split scenario. Three commits are made, and topicMerge folds "Invoice totals" into "Billing migration", so the local index now holds two topics instead of one. After the restart, a new chat asks for the split. The test asserts that the answer carries a single "split" action targeting the billing topic. It confirms the action, waits for its status to become "done", switches the catalog filter to "all", and looks for "Invoice totals" as its own topic. Finally it checks that the billing topic now has only the "Billing migration" thread. That ties together the persisted chat, the action confirmation path, and the catalog refresh.